Finishing the stage 1-3 cut-scene does not reliably open the stage. When the player taps past the last line, or uses the in-scene path to the stage, the dialog screen starts Stage and then ends the whole app process while it is being destroyed, taking Stage down with it. One tap can also start Stage more than once. The typing text, mochi drop and fade are changed from timer threads while the engine draws, which risks glitches or crashes. Wanted: leaving the cut-scene opens Stage exactly once and it stays running. Quitting the game from this screen should still close it fully.

Today, onLoadComplete schedules three TimerTasks. At 2000 ms one registers a MoveModifier on mochi, at 4000 ms one registers an AlphaModifier on fade, and a third later unlocks dialogue. Each step's typing tasks then call setText on line1 and line2 from Timer threads. Both flags, isStop and isOver, are plain booleans written by those tasks and read by onUpdate and the touch handler. onDestroy always calls Process.killProcess on our own pid. Its comment admits that any other activity in the process goes with it.

That kill is what breaks the hand-off. Both routes to Stage build the intent with MAP "tmx/stage1_3.tmx" and STAGE "1_3", call startActivity, then finish(). The handler at step 10 and the earlier path inside onLoadScene both work this way. finish() leads to onDestroy, and Stage runs in this same process, so it is killed just as it starts. The step 10 check also ignores the touch action. A single tap delivers DOWN, possibly MOVE, and UP, and each one passes the check while isStop and isOver stay true, so Stage can be started several times.

The fix for the kill is to remember that we are moving on to Stage. I'll add a field that is set right before startActivity in both routes, and skip killProcess in onDestroy when it is set. Backing out or quitting from the cut-scene keeps the current behaviour and still ends the process along with its Timer threads. I could drop the kill entirely, but it would be a larger behaviour change than this task needs. For the repeated starts, I'll require the action to be MotionEvent.ACTION_DOWN in the step 10 condition. A one-shot guard would also work, but a check on the action matches the comment's intent and keeps the condition readable.

For the threading, the engine's update thread both runs modifiers and draws the scene. I'll have the Timer tasks hand the modifier registration to mEngine.runOnUpdateThread. For the text, I'll override setText on the two ChangeableText instances so the real update happens on the update thread. Every typing task already calls setText, so this keeps the change small. Editing each of those many call sites would be much noisier. The override uses a lambda calling super.setText, so the build's Java language level has to allow lambdas; I need to confirm that. The two flags become volatile so that writes from Timer threads are seen by the update and UI threads. They are simple single writes, so volatile is enough and no locking is needed.

One edge case: runOnUpdateThread is probably processed in queue order, so text updates should still appear in typing order. I should confirm that in the engine. The alpha for the fade is still read on the Timer thread when the modifier is built. It is 0 at that point, so this is harmless. Now that the process survives the hand-off, whether this screen's timer is cancelled on the way out still needs a look. Dialog2_1, Dialog2_3 and Dialog4_1 share this pattern and need the same treatment. Other dialog screens probably do too.

To test: a tap after step 10 finishes typing should start exactly one Stage, and Stage should keep running. The same should hold for the onLoadScene route. Backing out of the cut-scene should still end the process. Typing, the mochi drop and the fade should still look the same, without crashes.